The carousel gift tab fragment no longer compiles against the current shared fragment base class, the callback utility and the diy gift update event. The base class has a new lifecycle-hook shape and binding field name, the old two-method result callback is gone, and the event now carries its gift under a different field. The sibling grid gift tab is being moved to the same contracts. Bring the carousel tab in line so the gift panel builds again. Behaviour must stay exactly as it is: snapping, pending-gift scrolling, the retry and empty states, the all-mic toggle and diy gift refresh.

Today the carousel fragment overrides `getLayoutId`, a protected `initViewModel` with no return value, and a protected `initView` whose parameter has a nullness hint. It reaches every view through `viewBinding`. Its gift query uses `ResultCallback2` with `onError` and an overridden `onFailed(int, String)`, and the diy update handler reads `event.gift`. The base `AbsFragment` now wants `initContentView` for the layout id, a public `initViewModel` that returns an `androidx.lifecycle.ViewModel`, and a public `initView` taking a `@NonNull View`. It exposes the generated binding as `binding`. The callback in use is now `ICallBack`, whose failure hook is `onFail(String)`. The event's field is now `bean`.

This is a contract migration, not a behaviour change, so I follow the same path as the sibling `BGGiftTabFragment`. I rename the hooks and widen their visibility. `initViewModel` keeps creating `GiftListViewModel` through `ViewModelProvider` before calling super, because the comment says the model is created before `super.initViewModel`, and it now returns what super returns. I could keep a local `viewBinding` alias that points at `binding` to shrink the edit, but that leaves two names for one object across a long file. Renaming every access to `binding` is cleaner. The binding class already declares `rvGift`, `selectedFrame`, `sendButton`, `allMicButton`, `emptyView` and `retryView`, so each access maps one to one.

The callback needs the most care. `onError(String)` becomes `onFail(String)` with the same body: the retry view only shows while `gifts` is still null, so a failed refresh leaves the loaded list in place. `ICallBack` probably has no two-argument `onFailed`, so its `@Override` has to go or the build fails. I keep the method body as it is. Whether anything still calls it needs a look. If nothing does, a coded failure may only reach the retry view through `onFail`, and I should check that the service routes it there. The success path stays the same. It returns early when gifts are already loaded and there is no `pendingGift`. It hides the retry view, shows the empty view and clears `pendingGift` on a null or empty list, so the adapter's modulo by `gifts.size()` never divides by zero. Otherwise it updates the list and posts `applyPendingGift`.

The diy event handler must still match on `diy.theme.id`, replace only the first match through `gifts.set`, and rebind only visible holders whose `position % gifts.size()` equals the replaced index. Now it reads all of this from `event.bean`. The overlay's attach and detach in the holder still hide and show the icon, `selectedFrame` and `sendButton`. The `isLayoutRequested` paths still add a one-shot global layout listener that removes itself before scrolling or snapping.

Other pieces change with this. `BGGiftTabFragment` gets the same hook, callback and toast renames. `GiftPanel` moves to the renamed combo controller, the combo event, the count-list listener and the dismiss event. The generated `WlFragmentGiftTabNewBgBinding` has to exist with the six fields above. Any other fragment that still uses the old `AbsFragment` hooks or `ResultCallback2` will also fail, so I should search the module for them.

A test should pin down several things. The layout id from `initContentView` must be `wl_fragment_gift_tab_new_bg`. The view model must exist once `initViewModel` returns. `onFail` before any load must show the retry view, and after a load must leave it hidden. An empty response must show the empty view and never set an adapter. Scrolling to a gift id must land the snapped child at the virtual position `1073741824 / size * size + index`. A diy update must rebind only the matching visible holders.